When a user leaves the payslips screen inside the intranet before the dates finish loading, the background load keeps running and the loading dialog can stay up afterwards. For a user with no payslips at all, the dialog never closes. Leaving early should stop the load and clear the dialog, and an empty result should still close it.

Right now onCreateView starts an ObtieneNominasTask held only in a local variable, so nothing can cancel it. The loading dialog dlgcargando is probably closed only by the month pages once they load. That gives two failures. If the view goes away mid-load, the task still runs and the dialog is left open over whatever screen comes next. If the result has no months, no pages exist to close the dialog, so it stays open.

I'll keep the task in a field and, in onDestroyView, cancel it and dismiss the dialog. I'm using onDestroyView rather than onDestroy because the fragment can outlive its view when the user switches sections. In the branch that finds no months, I'll dismiss the dialog directly. NominasActivity gets the same cancel in onDestroy. Tests should hold the task in a queue, leave the screen, then let the task run. They should check that the dialog is gone, that the adapter stays null, and that a user with no payslips ends with no dialog showing.